The shop manager and shop edit business screens can crash when a product-count or shop-info request completes with a null result. The error branch meant to handle a missing result instead throws. These screens should simply stop loading quietly when nothing comes back, and never crash.

In the onSuccess callbacks for product count and shop info in ShopMnagerBusinessPresenter, and for shop info in ShopEditBusinessPresenter, the code hides the loading view and then checks whether response or response.getData() is null. Inside that branch it always calls response.getDesc() to show a toast. When response itself is null, that call throws a NullPointerException, so the guard that should protect the screen is what crashes it. When response is present but the data is null, the toast is correct and should stay.

The smallest fix is to show the toast only when response is non-null and return in both cases. I am not adding a fallback message because no generic string is defined here for that. The same pattern is probably in other presenters, and those still need a look. Tests should cover two cases. A null response must return without a crash and without calling onShopInfo or onProductNum. A non-null response with null data must still show its desc.